The mic-seat views no longer compile. The mic status bean now exposes "is this the current user" as a call, `isMe()`, rather than a property. SidePlayer and the mic list must be brought in line, and their behaviour must stay the same: skip pulling your own stream, and show the join-mic entry correctly.

Today this file reads `micStatusBean.isMe` and `it.isMe` as properties in two places. In SidePlayer's LaunchedEffect it decides whether to call `startLivePlay(pullUrl)`, because only other users' streams are pulled and the local user pushes instead. In `micList` it feeds `showEmptyViewShow`, which appends the join-mic entry when there is one seat, it is not mine, and I am not in the room. The bean's "is me" check is now a function, probably computed against the current user, so property access no longer resolves. LivePlayerVideoView is being updated to `isMe()` in the same way.

The fix is to call `isMe()` at both sites and leave each condition's logic as it is. I considered adding a property alias on the bean to keep the old call sites. I rejected it because it would hide whether the value is fresh. Other callers of `isMe` likely still need a look. A test should pin down two things: a non-self seat starts playback and a self seat does not, and the empty-entry flag for a single non-self seat outside the room.